The age setup page, UserYearOldFragment, and its sibling setup and onboarding fragments extend an opaque base class, q_2, and override lifecycle hooks named i0 and w0. These names do not say which stage they are, so the pages are hard to read and maintain. The fragments should use the standard AndroidX Fragment API under its documented names, with behaviour unchanged.

UserYearOldFragment extends q_2 and overrides i0, which inflates fragment_user_year_old and binds views. It also overrides w0(Bundle, View), which builds UserPreferences from C0() and then configures npYearOld. From how they are used, i0 is probably onCreateView, w0 is probably onViewCreated with its arguments in reverse order, and C0() is probably requireContext(). I am switching to androidx.fragment.app.Fragment and naming the overrides onCreateView and onViewCreated(View, Bundle). The parameter order has to match the real signature, or @Override will fail to compile. C0() becomes requireContext(), which throws instead of returning null if the fragment is not attached. That is fine, because onViewCreated runs while it is attached. The age picker setup stays as it is: the range is set to start at 6 before the value is set, so the preselected 20 is not clamped.

The other fragments need the same mapping. There, L() also becomes requireContext(), the arguments field C becomes getArguments(), and h0 becomes onCreate. The n0_2(J()).a(...) call becomes ViewModelProvider(requireActivity()).get(...), so the view model stays scoped to the activity and is shared across the setup pages. The Glide b_2 chain becomes Glide.with(context).load(...).into(...). A test should inflate the fragment and check that npYearOld starts with its range from 6 and the value 20 selected.